Push message queries fail on devices whose default locale uses non-Latin digits, such as Arabic or Persian. The message list, unread counts, mark-as-read and delete all build their SQL conditions by formatting the user id and group index with the device locale, so the numbers can come out in digits that SQLite does not read as numbers. On those devices messages may not show, counts may be wrong, and deletes or read marks may do nothing or fail. Number formatting in these queries should not depend on the device language, in line with the other data-access classes.

Every query in PushMessageDao builds its condition with String.format and no locale argument. That covers the delete by id list, the list query filtered by LoginUserId and ShowGroupIndex, the query that collects all Ids for the user, countUnread, and the update that sets HasReaded to 1. Without an explicit locale, String.format uses the default formatting locale, and %d is localized. Under a locale such as Arabic, the user id and group index are written in Arabic-Indic digits, so the WHERE clause no longer holds a valid integer literal. At best the queries match nothing, and at worst SQLite rejects the statement.

The %s slot for the id list is a different case. toIdList reduces the caller's text to comma-joined numbers, and format inserts that string unchanged, so it is not localized at this point. The id string built by the collecting method is probably made by appending numbers to a StringBuilder, which does not localize, but that is worth a quick check. The part that breaks is the %d arguments: the user id from UserSession and groupIndex. A negative group index matters too, since some locales also use a different minus sign.

The smallest fix is to give every String.format call here an explicit locale with ASCII digits. The code suggests another route: bind the values as selection arguments with ? placeholders, as BrowseRecordDao already does for one of its queries. That would mean reworking the IN clause built from a variable-length id list and changing five call sites more deeply. Here I want only the locale fix. Among the related DAOs, ConsultMessageDao, DraftBoxDao and RecruitmentCommunicationCache move from Locale.getDefault() to Locale.US, and BrowseRecordDao uses Locale.ROOT. Either locale gives plain ASCII integers. I use Locale.US to match most of the sibling classes, and that needs a java.util.Locale import. The format strings, the arguments and the checks on db.isOpen() stay exactly as they are.

Those sibling DAOs need the same treatment at the same time, because calling Locale.getDefault() explicitly has the same problem as passing no locale. BrowseRecordDao also builds a condition without a locale, and its record-loading loops never close their cursors, so those get try/finally closing while I am there. Any other String.format that builds SQL elsewhere in the project probably needs the same fix and should be searched for.

A test should set the default locale to one with non-ASCII digits, such as "ar", insert push messages for a known user id and group index, then check four things. The list query returns them, countUnread gives the right number, marking as read updates HasReaded, and delete removes the given ids. Where possible, the test should also assert that the generated selection string contains only ASCII digits.